Every call that opens the app's preferences file passes a bare 0 as the mode argument. The number hides the intent, and a reader has to know that 0 means the default private mode. The calls should state the mode by name, consistently across all the quiz and language screens, with no change in behaviour or stored data.

In this activity, getSharedPreferences(PREFS_NAME, 0) is called three times. onPause writes the running score under "tempcorrectefforts" and "temptotalefforts". onResume reads them back with a default of 0. onCreate reads "mute" with a default of 1. The 0 is the private mode's value, so the code works, but the literal tells nothing to someone scanning it.

I'll swap the literal for MODE_PRIVATE, which the Activity inherits from Context, so no new import is needed. Because the value is the same, the file opened, the keys, the defaults and the score flow all stay as they are, and existing users keep their saved score and mute setting. Other flags such as world-readable are deprecated, so naming the private mode is the only sensible choice. The same pattern sits in the sibling activities: FrenchLangueChoose1, 2 and 3, WhatsTheTimefr, the other Quizfr, and probably more. Those should be switched together so the convention is uniform, and I'll search the project for any remaining getSharedPreferences calls that pass 0.

A test only needs to confirm that a score saved in onPause is still restored in onResume, and that mute still defaults to 1.